The medication alarm reminder screen crashes on devices with no default alarm ringtone, and also when the media player cannot be created for the ringtone. In both cases the alarm should still show its reminder and carry on without sound. Separately, the screen's phone call state listener stays registered after the screen is destroyed, so it can outlive the activity and react to calls with nothing left to control. It should stop listening when the screen goes away. These fixes matter because the alarm must reliably remind users to take medication.

Right now startAlarmSound passes the result of getDefaultRingtoneUri straight to MediaPlayer.create and then calls setLooping on mediaPlayer with no check. RingtoneManager.getActualDefaultRingtoneUri can return null when the user has no alarm ringtone set, and MediaPlayer.create can return null if the source can't be prepared. The existing comment already admits the second case throws. Either way setLooping hits a null player and the activity dies before the reminder dialog appears, since onCreate calls startAlarmSound first.

I'll fetch the URI into a local, only create the player when it is non-null, and return early from startAlarmSound if mediaPlayer is still null. A fallback ringtone is another option, but silently skipping sound is the minimal fix. The dialog and the rescheduling logic later in onCreate still run. Other code that touches mediaPlayer, probably the stop path, the CallStateListener callbacks and the 40 second timeout, may still dereference it without a check. That needs a look so a silent alarm doesn't crash later instead.

For the listener, onCreate registers a new CallStateListener inline, so nothing keeps a reference to unregister it. I'll store it in a callStateListener field. In onDestroy, next to the existing timeoutDisposable dispose, I'll call telephonyManager.listen with LISTEN_NONE, guarded against either being null in case onCreate didn't get that far.

Tests should cover a null default ringtone URI and a null return from MediaPlayer.create: the activity should launch and show the dialog without throwing. A test should also check that the listener is unregistered in onDestroy.